The transaction history list screen does not build, because it collects its view model's events through FlowTransformer, which does not compile. The screen should still react to the same events: tapping a transaction should open that transaction's details, and a sign-in-required event should ask the host activity to start authorisation from the transaction-history location under the Sydarex brand. Any other event should be ignored. Until this works, the list screen cannot be built or used.

Right now, when TransactionListStateCoroutine reaches its first step, it builds a FlowTransformer with listState, kind 21 and the fragment. It passes that as the collector for the view model's events. Then it sets label 1 and suspends in collect until the flow completes or is cancelled. FlowTransformer does not compile, so the whole lambda fails with it. Only the kind-21 behaviour matters here. The simplest fix is to write that body in place as a plain kotlinx FlowCollector lambda and drop the FlowTransformer import. I could instead repair FlowTransformer itself, but it is probably shared across many kinds. Keeping the fix local avoids touching the other kinds.

The collector handles two event types. For NavigateToDetails, it calls listState.navigate with the navigation item's requestCode and extras, and null as the third argument. For SignInRequired, it casts fragment.activity to AuthorizationFetcher. It then calls fetchAuthorization with AuthorizationRequestData built from AuthTransactionHistoryLocation and Brand.SYDAREX. The new LoginNavigationCoroutine on the home screen asks for authorisation the same way. Every other event falls through and does nothing. One edge case: if the fragment has no activity, or the activity is not an AuthorizationFetcher, the cast throws. That matches the home screen's approach. I need the imports for Brand, AuthorizationFetcher, the two authorization types and FlowCollector.

A test should check three things. First, a NavigateToDetails event produces exactly one navigate call, with the item's requestCode, its extras and null. Second, SignInRequired calls fetchAuthorization with the transaction-history location and the Sydarex brand. Third, any unrelated event causes neither call, and the coroutine stays suspended at label 1 while the flow is live.